On the weather screen, the wind speed value shows up or goes blank based on whether a wind direction is present, not whether a speed is present. A report with a speed but no direction hides the speed, and one with a direction but no speed shows a meaningless default. The speed should appear exactly when the report includes one.

In WeatherFragment, the binding for weatherWindValue checks it.hasWindDirection() and then prints it.windSpeed. That looks like a copy of the weatherWindDescription line just below it, which rightly tests hasWindDirection before formatting the direction abbreviation. The result is that speed visibility follows the wrong field. A report carrying a speed but no direction hides a real value. A report with a direction but no speed prints whatever the unset speed holds, probably zero. The fix is to guard on hasWindSpeed(), matching how the temperature and humidity lines each test their own presence check.

I'm leaving the direction line as it is, since its guard already fits its value. A test should bind a weather object with a speed and no direction and expect the speed text to appear and the direction to be absent. It should also cover the reverse case, direction without speed, and expect the speed text to be null.